The Live11 swipe fragment no longer builds. It still points at an older binding class and at view IDs that the current swipe layout no longer has: the touch blocker, the draggable collapsing view, the coach-mark overlay and its animation. It also imports Logger from a package where it no longer lives. The fragment should compile against the current layout and the project's own Logger, and it should behave exactly as before. Swipe blocking, the drag view accessor, and the one-time coach mark that is dismissed on the first touch must all keep working as they do now.

Right now the fragment inflates `Live11Binding`. It reaches `touchBlockView`, `live11DragView`, `coachMarkLayout` and `coachMarkAnimation` through that binding, and it imports `Logger` from `skt.tmall.mobile.util`. The layout this fragment inflates probably generates a different binding class now, and its views carry different IDs. So every `binding.` access here fails to resolve, and so does the Logger import. The logic itself is not at issue. The problem is only the names that link this class to its layout and to the utility package.

I want to point the fragment at the current layout, not rename the layout's IDs back. The layout is the source of truth, and other code may already depend on its IDs. The mapping I have in mind is `touchControlLayout` for the blocker, `scrollingLayout` for the drag view, `container` for the coach-mark overlay, and `lottieView` for the animation. Logger moves to `com.renvadex.util`. `PrefUtil` stays on `skt.tmall.mobile.util`. Whether that one has also moved still needs a look, but I won't touch it without evidence. Inflation keeps its form, `inflate(inflater, container, false)` and then `setLifecycleOwner(viewLifecycleOwner)`, just on the new binding type, so the layout still has to be a data-binding layout.

Types matter more than names here. `getDragView()` returns `Live11DraggableCollapsingView`, so `scrollingLayout` must really be that custom view in the XML, not a plain scrolling container. `touchControlLayout` must be the view that exposes `setBlocked`, because the swipe-disable path forwards `enable` to it. The animation view needs `playAnimation` and `addAnimatorListener`, so it has to be a Lottie view. If any of these IDs sits on a different view class, it won't compile or will behave wrongly, so I'll check each against the layout and not trust the name alone.

`container` is a generic name, and it is easy to mix up with the `container: ViewGroup?` parameter of `onCreateView`. Inside that method the bare `container` is the parent argument passed to `inflate`, not the overlay. Only `binding.container` means the overlay, in `isCoachMarkShowing`, `showCoachMark` and `hideCoachMark`. I'll keep those references qualified. The coach-mark flow has to stay intact. It shows only when the `LIVE11_COACH_MARK` pref is false, and the overlay's touch listener returns true so it consumes touches, with ACTION_DOWN hiding it. `hideCoachMark` sets the overlay and the animation to GONE and clears the overlay's touch listener. `isCoachMarkShowing` is a check on the overlay's visibility, so it must read the same view that `showCoachMark` makes visible.

For verification, the module must compile against the current layout. On a fresh install the coach mark should appear once, and the first touch should dismiss it. After that, `isCoachMarkShowing()` should report false. Blocking swipe should also block the touch control view. `getDragView()` should return the draggable collapsing view the rest of the Live11 code expects. Logging should go through the `com.renvadex.util` Logger.